Several config-driven settings are read from the wrong keys. For example, turning on anti-bow-boosting in the config does not enable it, and the freeze GUI and examine items pick up the wrong data or lore. Each feature should follow its own config entry so admins' settings take effect.

Today onBowBoost checks getBoolean("general.anti-bow-boosting"). The config probably nests this setting as a section with an "enabled" child. Reading a section path as a boolean probably returns the default false, so the arrow check never runs however the admin sets it. I will point the check at "general.anti-bow-boosting.enabled" rather than flatten the config, since the section form probably exists to hold more options. The same kind of key slip appears elsewhere: the admit item reads the info item's data, and the examine head reads its lore from the item root. Those get fixed too, and the shipped config should be checked so every key exists at the path the code reads.

While in initialize I also set up the logger with new Logger("OlympusPatches") next to util. Without it, logging from this listener probably has no instance to use, so whether anything calls it before initialize runs still needs a look. A test should check that bow-boost handling runs only when general.anti-bow-boosting.enabled is true, and that it stays off when the key is false or missing.